An article opened without its local JSON, or with a forced download, can stay empty or stuck loading. The fetch it queues can finish and announce its result before the fragment is listening, so the result is never picked up. Every fetched article should reliably show once its download completes.

At the moment the fragment sets up its state, queues a fetch when the local JSON file is missing or a download is forced, calls handleTemplateState, and only at the very end registers itself on EventBus's default instance. Anything posted between queuing the fetch and that registration is lost. That includes the OnArticleFetchedEvent of a fetch that completes quickly, or one that posts synchronously under a test runner. I want to register right after mLocalPathToJSON is set, before the fetch branch, so no result can slip past. Early delivery is already acceptable: the existing comment says events can arrive before onCreateView, and updateContent returns early through its own checks on getActivity and the views. Unregistering in onDestroy stays as it is.

A test should open an article whose JSON is not cached and assert that its content is shown once the fetch completes. The Robolectric test classes share the static default EventBus, whose subscribers and stalled poster outlive a test class. So each setUp should reset its defaultInstance, otherwise fragments from earlier tests could still receive events.